The restart blocks of NoticeBanners' text card and dated-text composables live inside shared multi-purpose lambda classes, and each is picked out by a magic byte "kind". That makes it hard to see which callback recomposes which function. It also risks silent misrouting when kinds change. Each restart should have its own dedicated, clearly named callback with the same behaviour.

Today showTextCard sets its scope's restart block to a ResourceInvoker with kind 2. That branch calls showTextCard again with the same word and body and updateChangedFlags(49). showDatedText uses DesignInputLambda with kind 5 at the early exit and kind 6 at the final exit. Both route to the same showDatedText call with changedFlags(49): kind 6 lands in the default branch, which does the same thing as kind 5. The byte is the only link between caller and callee. DesignInputLambda's default branch also quietly absorbs any unknown kind. So I give each restart its own small TwoArgLambda class. I keep the recomposition lines as they are, including the getClass null check on the incoming changed value and the ignored $changed argument.

The shared classes must lose those branches. ResourceInvoker drops case 2 and updates its doc comment. DesignInputLambda drops kinds 5 and default, and MoneyRowHelper's kinds 1 to 3 go to their own class at the same time. Its default should then throw, so a stale kind fails loudly. Tests should check that both exits of showDatedText, and showTextCard's restart, recompose with the captured text and date or word and body. They should also check that a leftover kind now throws.